The team-location callbacks each keep the owning TeamLocation activity in a field called `location`. In code that works with maps, member positions and coordinates, that name reads like a geographic position rather than the screen that owns the request. This makes the load, refresh, join, delete and create handlers harder to follow. The field and constructor parameter should be named after what they hold, consistently across all of these callbacks. Behaviour must stay exactly the same: same overlay, same toasts, same team buttons and member drawing.

Today TeamLocationLoadCallback stores the TeamLocation it was built with in a final field `location`. It uses that field to get a request id from ChatHelper.nextRequestId, show the LoadingOverlay in onStart, and parse the reply with the member service. For each team it adds a button, and it draws members only when the index is 0. It shows the no-team toast for a null or empty list, the JSON error toast on a parse failure, and the no-data toast on an empty reply or a failed request. None of that is wrong. The only problem is that `location` suggests a coordinate, which misleads readers in a location-sharing feature.

I rename the field and the constructor parameter to `teamLocation`. I do the same in the refresh, join and delete callbacks, so every callback reads alike. TeamLocationCreateCallback has no `location` field of its own. It reaches through its owner, `owner.location`, so the owner's field has to change too. That owner is TeamLocationInputCallback, which probably has the same `location` field and must be renamed in the same pass or the build breaks. Anything else that reads `.location` on these callbacks also needs a look. The fields are package-private, so a search of the package should find them. I prefer a plain rename over something like `activity`, because the type is specific and naming after it stays clear.

Every use keeps the `this.` or bare form it already has, and no logic moves. The existing behaviour is what tests should pin. The first team gets its members drawn with the false flag, every team gets a button, and empty or failed replies show the no-data toast. The code should compile and behave the same after the rename.